On a shop's detail page, the category strip above the goods list should filter the goods: "全部" shows everything, and tapping a category shows only that category's goods. An empty category should show an empty list, and tapping back to a populated category should bring its goods back. Today this filtering does not hold up reliably once a store has more than one category, so a buyer can see goods that do not match the chosen tab. Category switching should reload the list for exactly the tapped category, and the shop-buying test should cover this.

In ShopDetailActivity the categories are rebuilt from the store's category list, with "全部" prepended. Each RadioButton carries its category_id in its tag and is marked checked when that id equals the current categoryId. A single setOnCheckedChangeListener on rg_category reads the tag of the checked button and calls reload(sort, priceType). The filtering therefore depends on RadioGroup's checked-change events. Those events probably fire on their own when a child that is already checked is added to the group, not only when the user taps. They also do not fire when the user taps the button that is already checked. That makes the reload timing hard to trust. I'd rather tie the reload to the user's tap. Each button gets its own click listener that sets categoryId from the category it was built for and reloads. The tag and the group-level listener then become unnecessary.

The current ShopBuyTest store has only one category, 水果. The strip then has two children ("全部" plus one category), so switching between real categories is never exercised. I'll add a second, empty category, 蔬菜, in storeWithGoods, and expect three children. The test clicks the third child and waits until the goods adapter's item count is 0. It then clicks the second child and checks that the apple row comes back with price ￥25.00. That pins down that a tap really re-queries with the chosen category_id, not the previous one.

The api helper in the test base probably no longer throws a checked IOException. So storeWithGoods, addAddress and recharge can drop their throws clauses, and ShopBackStageTest can call api directly inside waitFor instead of wrapping it in a try/catch helper. That still needs a check against the base class. The sorting buttons already pass the current categoryId through reload, so they should keep working with the click-based selection.